The per-frame and per-state tables in SpriteFrames carry names that say the wrong thing. The eight-value-per-frame array, which supplies the actor bounding box and attack box, is called frameSlots. The four-value-per-state array, which supplies initial velocity and acceleration, is called boxes. Anyone reading Actor's motion setup or bounds code gets misled. Both fields should be renamed to describe what they hold, and every reader in Actor and ItemScreen should be updated. Loading and game behaviour must stay exactly the same.

Right now Actor, when it enters a state, reads velX, velY, accelX and accelY from sprite.boxes at index state << 2 through +3. It flips the X pair when flags[0] is set and the Y pair when flags[1] is set. computeBounds reads sprite.frameSlots at frame << 3 to fill bounds, swapping and negating the left and right edges when flags[0] is set. The attack-box code reads the same frame array through other.sprite. In SpriteFrames, the loader fills frameSlots with eight shorts per group and boxes with four shorts per pair. So "boxes" actually holds motion parameters, and "slots" actually holds boxes. The names are backwards in spirit.

I'll rename frameSlots to frameBoxes and boxes to motions. These names match how the data is consumed. I'm choosing a plain rename over accessor methods, because the fields are package-level and indexed with shifts in hot paths. A rename changes no indexing, no sizes (groupTotal << 3 and pairTotal << 2) and no read order from the stream. In computeBounds I'll also rename the local frameSlots to frameBoxes so it doesn't keep the old meaning alive.

Everything that touches these fields has to move together, or the build breaks. That means SpriteFrames' declarations and loader, Actor's motion setup, computeBounds and the attack-bounds code, and ItemScreen's drawSprite and drawAnimatedSprite checks, which use frameBoxes.length >> 3 as the frame count. I should grep for any other references, including reflection or string use, though those are probably absent. The null checks and the frame != -1 guard stay unchanged.

A test should load a sprite and confirm that bounds, with and without the flip flags, and the initial velocity and acceleration for a state match the values from before the rename.